In Settings, the 退出登录 (log out) entry never appears if the screen was first opened while the user was signed out, even after they sign in and come back to it. It should track the current sign-in state whenever the screen is shown. That way a signed-in user can always log out.

Right now SettingActivity decides whether tvLogout is visible only once, in its init step alongside the personal-recommend switch, cache size and version. The check is `if (!isLogin()) mBinding.tvLogout.gone()`, and nothing ever turns the view back on. Suppose the activity is created for a guest, who then goes off to sign in and returns. The activity is only resumed, not recreated, so the logout entry stays gone. The opposite case has the same flaw: the check never runs again after creation, so it cannot react to any later change in state.

I'll move the visibility decision into onResume and set it both ways, VISIBLE when isLogin() and GONE otherwise, instead of the one-way gone() helper. onResume runs on first show as well, so the initial state is still right. Doing it there also covers coming back from a login screen without any callback or observer.

A Robolectric test should build the activity while signed out and assert tvLogout isn't shown. It should then sign in, pause and resume the activity, and assert tvLogout is shown.